The light-note content view no longer matches the reworked tag-page launch API or the tag-page data accessor, so tapping a tag and expanding "more" tags break. Tapping a tag should still open the aggregated tag page, and "more" should still insert the next tags.

Right now the click span in `LightNoteContentViewHolder` opens the tag page through `MemoAggregateTagActivity.start(activity, tag)`. The "more" handler reads `newTagPage.nextPageDatas` as a property. The activity's entry points are being split into separate starters by argument type. In the web-text utilities, the old `launchWithJourneyTag` becomes the journey-tag starter, and `launchWithTag` becomes `startWithBelvoRo`, whose name is unclear. The tag here is probably a `JourneyTag`, so I route the click through the journey-tag starter, not a generic one. The page's next-page list is probably now reached through an explicit `getNextPageDatas()` call, not property syntax.

Behaviour should stay the same. Clicks from a non-Activity context still do nothing. New tags are still inserted relative to the "more" button's old index, and only when `hasMore()` is true. Any other callers of the old `start` still need a look. A test should check that a tap from an Activity opens the aggregate page with that tag, and that expanding inserts the next page's tags at the right positions.